The order details screen never lets a buyer pay. The remaining-pay-time line and the bottom pay bar are hidden for every order, so a buyer with an unpaid order has no way to finish paying from this screen and no idea how long they have left. When the order is unpaid and still within its pay window, the screen should show both the pay bar and a line giving the remaining time. Otherwise both stay hidden. The payment confirmation here should also use the same dialog style as the other shop screens.

Right now the status-binding code sets usableTimeText and bottomLayout to View.GONE unconditionally, and its comment says so outright. So the pay button and its confirmation dialog are unreachable in practice, even though the dialog and the pay transaction code still exist further down. The fix is a single visibility value. It is VISIBLE only when status equals 1 and order.getOrderValidTime() is greater than 0, and GONE otherwise. I apply it to both views so they can never disagree. I also set the text to "您还有" plus a formatted duration plus "进行结算的时间", so the visible line carries a real value. Using strictly greater than zero means an expired or zero pay time hides the bar rather than offering a payment that would fail. Any status other than 1 hides it as well. I set the text even when it is hidden, which is harmless and keeps the logic flat. I need to confirm that Utils.formatDuration exists and accepts the type getOrderValidTime returns, and what unit that value is in.

The confirmation dialog moves from CommonDialog to MessageDialog, which means setCancelButton and setConfirmButton instead of the negative and positive setters. The listener classes become OrderDetailsEnableDialogCallback and OrderDetailsRetryDialogCallback, and the transaction callback becomes OrderDetailsPaymentCallback. The same dialog switch is happening in CommitOrderActivity, and the address-list callback already uses MessageDialog, so keeping this screen on the old dialog would leave two patterns side by side. Those callback classes have to exist with constructors matching these arguments. I should check that they still re-enable payButton on cancel and on failure, as the old listeners presumably did.

Tests should check four cases. With status 1 and a positive valid time, both views are visible and the text includes the formatted duration. With status 1 and a valid time of 0, both are hidden. With a status other than 1, both are hidden even when time remains. Cancelling the dialog leaves payButton usable again.